The permission launcher in ScentComponents is built through a wrapper helper in app.scent2 that a wider type and import cleanup across the scent UI code no longer fits well. The goal is for the permission request to keep working as it does now, with the launcher still bound to the current context.

Right now the composable gets `contract`, takes the remembered `onResult` callback (cast to `L6.c_2`), closes the group and asks `F5_2.a(contract, onResult, composer, 0)` for a `PermissionRequester`. That helper is the only reason this file imports `F5_2`. The other files in this pass are moving to plain underlying types, such as `E0.q_2` in place of `FillElement`. I want to do the same here: call the underlying launcher factory `g5.q_2.a` with the same arguments and build the `PermissionRequester` myself from that launcher and the `context` already in scope. Once that is done, the `F5_2` import can go.

I still need to check several things. First, that `PermissionRequester` has a public constructor taking the launcher and a Context. Second, that `g5.q_2.a` has the same signature and the same remember behaviour as the old helper. Third, whether `F5_2.a` did anything extra that would now be lost. A test should confirm that a permission request still reaches `onResult`, and that the launcher is not rebuilt on each recomposition.